PermissionHelper talks to the runtime-permission library through opaque short names such as bnm.a, bnl, bnq, bnr, bpz.a and g_(). Nobody can tell from this code which step requests permissions, which handles a grant or a denial, or which opens the app's settings screen. The class should read in terms of the AndPermission library's real public API. Behaviour must not change: the same rationale dialog, the same granted and denied callbacks, the same always-denied settings dialog with request code 10001. The goal is code that can be maintained and that still builds against the library.

Right now PermissionHelper chains calls such as bnm.a(context).a().a(permiss).a(rationale).a(grantedHandler).b(deniedHandler).g_(). It implements bnl<List<String>> with a method a(list), and bnq<List<String>> with a method a(context, permissions, bnr). The comments already explain the roles: the first handler runs on grant, the second on denial. bnm.a(context, list) decides whether the settings dialog appears. The rationale's a() and b() map to confirm and cancel. None of the names show any of that.

These are the types and methods of the AndPermission library, only under unclear names. So the fix is to spell out the real API: AndPermission.with(context).runtime().permission(...).rationale(...).onGranted(...).onDenied(...).start(). Action<List<String>> replaces bnl and its onAction replaces a. Rationale<List<String>> with showRationale(context, permissions, RequestExecutor) replaces bnq. RequestExecutor's execute() and cancel() replace a() and b(). AndPermission.hasAlwaysDeniedPermission replaces the two-argument bnm.a. Permission.transformText replaces both bpz.a and bnp.a. The settings jump becomes with(context).runtime().setting().execute(10001).

I could instead add my own thin wrapper with readable names that forwards to the short-named classes. But that keeps a layer nobody can read, and the library already offers these exact entry points. Calling them directly is simpler, and the imports say what is meant.

The mapping has to stay in order, or the meaning changes without warning. In the chain, .a(...) with a handler is onGranted and .b(...) is onDenied. Swapping them would pop the settings dialog on success. The three chained calls in the settings button, .a().a().a(10001), become runtime(), setting(), execute(10001), and the request code 10001 must stay as it is.

Some behaviour should stay exactly as it is. requestPermissionGroups keeps an empty grant handler. requestPermissions still calls listener.onGranted() without a null check. The rationale dialog stays not cancelable. The always-denied names are still joined with newlines into R.string.message_permission_always_failed.

There is one odd point in the rationale text: it adds the result of transformText directly to a String. That prints the list's toString rather than one name per line. I'll keep that output as it is rather than change it quietly here.

The Javadoc and inline comments that name bnm.a, bnl and rationale.a()/b() must be rewritten to the new names, or they will describe code that no longer exists. The new imports are Action, AndPermission, Permission, Rationale and RequestExecutor. Other files in the project probably need the same kind of renaming. Their call sites still need a look so the build stays consistent.

A test should pin down four things. After a grant, only the listener runs. After a denial, checkAlwaysDenied runs, and the settings dialog appears only when hasAlwaysDeniedPermission returns true. The settings button asks for the setting screen with request code 10001. The rationale confirm and cancel buttons should reach execute() and cancel() on the executor.